In the test-word exercise view, the background loader that fetches the next question writes the shared questionResult field directly from the executor thread, while view code reads that field on the handler's thread. The loaded question should become visible only on the handler's thread, before the view reacts to the "loaded" message, so reads never race a background write.

Right now the run method on the executor thread calls QuestionManager's getNextQuestionChecked and assigns the result straight to questionResult. It then sends a what 0 message through loadHandler with isMaster in obj. Any view code running on loadHandler's thread can read questionResult while the executor is writing it, and there is no ordering guarantee between that write and the handler's reads. I want the slow fetch to stay on the executor but the write to happen on the same thread as the readers. The fix is to keep the result in a final local, post a Runnable to loadHandler that assigns it, and then send the what 0 message. Both go to the same handler's queue, so the assignment should run just before the message is handled.

I could move the assignment into the what 0 branch by carrying the result in the Message. But obj already holds isMaster, and I'd rather leave the message contract alone. A test should check that when the what 0 message is handled, questionResult already holds the newly loaded question, and that the field is only ever written on loadHandler's thread.